The app-start tests check that a technician can log in and reach the main screen, but nothing checks what happens to the stored user when the same technician logs in a second time, or when they log out. We want a test that logs in, logs out and logs in again. After each login there should be exactly one user record, marked logged in. After each logout that same single record should remain, marked logged out, and the app should return through its splash screen to the login screen.

Today the login test in AppStartTest only asserts that logging in lands on a FragmentFrameActivity. It says nothing about the local database. A second login could insert a duplicate user row, and a logout could leave the logged_in flag set, and nobody would notice. Both would probably break later screens that read the current user. The pattern I care about is the round trip: two logins with a logout after each, where the database should never hold more than one row for the technician.

Mocking the DAO would only check my assumptions, so I would rather read table_user directly through AppDatabase.getDb(...).openHelper.readableDatabase. A small lambda collects the logged_in column as a list, so a single assertion covers both the row count and the flag. The expected values are listOf(1) after login and listOf(0) after logout. Saving the user probably happens off the main thread, so each check goes through host.runUntil rather than being asserted immediately, and the failure message prints the current list.

The logout path goes through the drawer. I tap the logout string in R.id.drawer_list, then confirm the AlertDialog by fetching it through ShadowDialog.getLatestDialog and clicking BUTTON_POSITIVE. That needs imports for AlertDialog, DialogInterface, ShadowDialog and AppDatabase. After logout the app returns to SplashScreen, which opens LoginActivity. I follow both with host.follow and reassign splash and login, so the second iteration of the repeat(2) loop logs in from a fresh login screen rather than reusing stale activities.